Expanding a department group in the contacts book loads its contact list on a background thread, and that thread writes straight into the fragment's shared child-list map while the UI thread also reads it. This can make rows appear inconsistent or show up at the wrong time. Child lists should be loaded in the background but touched only on the UI thread.

Right now the worker thread calls DBManager.getInstance().selContactByDepId and puts the result into mChildList itself. It then sends LOAD_CHILD_FINISH with the group position in arg1. The handler dismisses the loading dialog, pushes mChildList into the adapter with refreshChildList and expands the group. So the map is changed off the UI thread while the handler and adapter read it on the UI thread. If two groups load at once, two threads may write the map concurrently. Nothing orders that write against other UI-thread uses of the map.

I'll keep the database query on the worker thread, which is the slow part. The resulting ArrayList of ShowContactsBean travels as the message's obj, and the handler does the put just before refreshChildList. That way only one thread ever mutates mChildList. Synchronizing the map or swapping in a concurrent map would also stop concurrent writes, but the adapter would still read state that changes under it, so I'm not taking that route. The cast on msg.obj is unchecked. The handler case should probably be checked for other senders of LOAD_CHILD_FINISH, since any of them without an obj would now put null.

A test should load a group and confirm the children reach the adapter before expandGroup. It should also confirm the map is written only on the main looper.